Robolectric screen tests such as AddSignActivityTest start activities and leave them running when a test ends. Screens left over from one test can leak into the next and make results depend on run order. Each test should end with every screen it opened finished, so that tests stay independent.

Right now AddSignActivityTest, like the other screen tests, builds activities through Robolectric and never finishes them, so any cleanup depends on whatever the runner happens to do between tests. Lingering activities, and whatever work they scheduled, can probably touch shared application state in later tests. I don't want to add a hand-written @After teardown to every class. I would rather have one shared TestRule, WardTestSupport.screensFinish(), and declare it as a public final @Rule field in each test class. That puts the teardown logic in a single place. It also covers classes that have no @After at all, and the rule runs regardless of whether the test passes or throws.

Adding the rule here means importing org.junit.Rule and org.junit.rules.TestRule. The same field goes into each screen test, including the meter, chat, pharmacy and board tests. WardTestSupport needs the factory method. It should finish any activity still open and let its destruction run, and it should cope with screens that are already finished. A check worth pinning down is that no activity started during a test stays unfinished once the rule completes.